The ImageTextItemBinding class doesn't fit the ViewDataBinding contract. Its constructor goes through an unclear static helper, x0, to build the bindings array. It also lacks overrides of the framework's abstract rebinding and variable hooks. The binding should use the standard databinding API so it builds, and so invalidating it triggers a rebind.

Right now the public constructor fills the four-slot bindings array with ViewDataBinding.x0(_root, 4, idToIndex), a helper whose purpose I can't pin down. The class overrides little of what a ViewDataBinding subclass must implement. I'll switch it to the regular mapBindings(null, _root, 4, null, idToIndex) call and keep the slot count at 4. That matches the sibling item bindings, which I'm converting the same way.

This layout has no variables. So invalidateAll only sets dirtyFlags to 0x1 under the instance lock and calls requestRebind. setVariable and onFieldChange just return false, since there is nothing to assign or observe. Unlike the list and details bindings, no text adapters or view model setter apply here. A test should inflate the layout, check that the constructor maps all four views without error, call invalidateAll and executePendingBindings cleanly, and confirm that setVariable returns false for any id.